Liking a reply on a swap page is unreliable. If you tap like twice quickly, two likes are sent, because the reply only counts as liked once the server answers. If the list redraws, the like count falls back to its old value, and a recycled row can keep its count hidden even though the reply has likes. A like should show at once, stay shown and be counted once. If the server fails to store it, the like should be taken back.

Right now the like click handler checks `reply.isLiked()` and then only changes the view. It sets `holder.likeCount` to `getLikes() + 1` and makes the count visible when the old count was 0, but it never touches the model. The reply is marked liked only when the request succeeds, probably through the server's answer. So a second tap before that answer passes the check and sends another request, and any `notifyDataSetChanged` redraws the row from the unchanged `getLikes()`. In `getView`, the like count is set to INVISIBLE when it is 0, but the else branch never sets it back to VISIBLE. A recycled row that once held a zero-like reply therefore keeps its count hidden.

I will mark the reply liked and raise its count in the model right away, then draw the count from the model. In `onErrorResponse` I clear the liked flag, lower the count again and call `notifyDataSetChanged`, so the row shows the real state again. Doing it in the model rather than only in the view is what makes redraws and double taps behave. I also make the else branch set the count VISIBLE. Tests should check three things. A second tap shows the "You have liked this post already" toast and the count stays "1". After a forced redraw the count is still visible and reads "1". A reply scrolled into a recycled row shows its likes. Toast-count assertions in existing tests will probably need updating.